When processing a single model throws anything, the worker prints the stack trace and moves on to the next model. The failed model's offline status can be left stuck at in-progress, so it never looks retryable. Also, when a wifi loss cancels a model, avoiding a second "timeout" log depends on a side effect of the status setter rather than on clear logic. A failed model should end up not-ready, and a cancelled model should get exactly one log.

Today `offliningModel` is declared inside the try, so the catch block cannot see which model failed and only calls `printStackTrace`. If anything throws after the model is marked in progress, its entry in `offlinedMap` stays OFFLINE_IN_PROGRESS indefinitely. I'll declare the model before the try, starting as null, and in the catch reset it to OFFLINE_NOT_READY. I'll only do that when the model is non-null and its current status is exactly OFFLINE_IN_PROGRESS. The null check covers a throw from `candidateQueue.take()` itself, for example an interrupt, before any model has been dequeued. The status check keeps me from overwriting a status the normal flow already settled. I'd rather not reset unconditionally, because that could downgrade a model that actually finished. Whether `setStatus` itself could throw inside the catch still needs a look.

For the wifi cancel, the existing comment says the post-loop `setStatus` returns early because the status is already NOT_READY, and that is what stops the timeout log from being written twice. That guarantee lives in another method's behaviour. I'll add a local `cancelled` flag, set it just before the `break` in the cancel branch, and only write the timeout status and log when the model is neither offlined nor cancelled.

Tests should pin down three things. A model whose processing throws ends up not-ready. A wifi-cancelled model gets only the cancel log and no timeout log. A model that was successfully offlined is left untouched when a later step fails.